Three instrument export paths each carry their own copy of the rule that reads the exported file back and writes its hash beside it: "a.csv" gets "a.txt", and a ".txt" export gets ".txt" appended so it is not overwritten. The copies are identical today, but any fix to the naming or hashing has to be made three times, and a missed copy would quietly produce different hash files depending on which export was used. The hash-writing rule should live in one place, with every export producing exactly the files and contents it does now.

Right now the selected-instruments export appends each chosen instrument's toCSV output to the file, then, only when Globala.db.pref.exportInstrumentHash is set, reads the file back with Utils.read and writes Crypt.hash of that text. The "export all" path over Globala.db.Inst and the InstPart path using toInstrumentCSV repeat the same two lines without any preference check. The target name is worked out inline each time: if the lowercased name ends in ".txt", ".txt" is appended; otherwise the last three characters are replaced with "txt". The long comment explaining this sits only above the first copy.

I'll pull the read-then-hash-then-write logic into one private static helper that takes the filename, move the explanatory comment onto it, and call it from all three sites. The preference check stays at its current call site rather than going into the helper, because pushing it inside would make the two currently unconditional exports start depending on the preference. That would be a behaviour change, and this should be a pure refactor.

Edge cases are the ones the rule already has, and the helper keeps them unchanged. "a.CSV" becomes "a.txt". "a.TXT" becomes "a.TXT.txt" because the check is case-insensitive while the appended suffix is lowercase. A name shorter than three characters would make substring throw, exactly as before. Nothing outside this class should need to change. A test should export through each of the three paths to names ending in ".csv" and ".txt" and check that the hash file lands at the expected name and holds Crypt.hash of the exported text. For the selected export, it should also check that no hash file appears when exportInstrumentHash is off.